In the question review preview, when an answer causes the details and comment rows to be rebuilt further down the list, whatever the user has already typed into the comment box is lost. The comment row should keep its text across that rebuild so that input is not silently dropped.

Today, when questionPreviewItems is rebuilt, the tail is stripped in reverse order. If the last item is a PreviewComment it is removed and discarded. If a PreviewDetails then sits at the end, that goes too. Once the new fields are appended, a brand-new PreviewComment is created and added before questionsPreviewAdapter.insert is called. The adapter's text watcher writes keystrokes into the PreviewComment object, so creating a fresh one throws away the typed text.

My fix is to keep the removed object. I declare previewComment before the stripping, defaulting to a new instance, and assign it from the remove call when the tail really is a comment. Later I append that same instance. The default covers the case where no comment row exists yet. Reusing the object is better than copying its text into a new one, because the adapter now writes into the bound previewComment instead of looking it up with questions.get(position). The row can move, so a stale position would write into the wrong item. A test should type a comment, answer a question so the tail is rebuilt, and check that the comment text survives in the same position-independent object.